On the waybill preview screen, the download button only says "PDF" and gives no sign that a download is running; it is merely disabled while `downloading` is true. The button should read "دانلود PDF" and show a spinner while the download runs. It should stay disabled during that time. Its click and the image-error retry should go through the app's shared click handlers, as the other screens now do. The retry must still reload the waybill image, and the button must still download the PDF. This keeps the preview screen consistent with the rest of the app.

Today the error branch of `ListWaybillPreviewComposable` retries with an inline lambda that calls `viewModel.loadImage()`. The PDF button's inline click calls `consumePdfDownloadError()` and then `downloadWaybillPdf(context)`. Its content is a plain `Text("PDF")`, and it is disabled while `downloading` is true. The other screens are moving their clicks onto the shared dispatch classes: the cargo details screen already routes its call and button content that way. The waybill preview needs the same treatment.

For the retry I use the shared `DispatchLambda` with selector 4, whose body casts the payload to `WaybillPreviewViewModel` and calls `loadImage()`. So the behaviour is the same as the inline lambda. That case has to leave the general `DispatchLambda` body so it can build on its own. For the download I use `LambdaAction` kind 9, which casts to `WaybillPreviewViewModel` and calls `downloadWaybillPdf(extra as Context)`. Kinds 0 and 3 move alongside it. The button's content becomes `PanelContent(5, downloading)`, cast to `@Composable RowScope.() -> Unit` through `unchecked`. That shows the "دانلود PDF" label and the spinner while downloading. `enabled = !downloading` is kept so a second tap cannot start a parallel download.

One thing still needs a look. Kind 9 only calls `downloadWaybillPdf` and does not call `consumePdfDownloadError()` first. I need to check that a previous `pdfError` text is cleared when a new download starts, probably inside the view model. Otherwise the old error would stay on screen. A test should pin down three things: a retry in the error state triggers exactly one `loadImage()`, a PDF tap triggers one `downloadWaybillPdf` with the screen's context, and the button is disabled and shows the spinner while `downloading` is true.